In the shadow P2P session code, when a live or playback stream starts, the periodic frame task is always stored on the session. If the stream is stopped, or switched between live and playback, while that start-up work is still running, a stale frame pusher can be left behind or can overwrite the current one. Only a task for a still-active, matching stream should be kept, and any other should be cancelled.

Right now, after the start-up path sets s.State to 3 and fires lgCallbackConnectState, it schedules liveFrame or vodFrame with every(...) at lgRecFile.FRAME_MS. Then it assigns the result to s.Stream under LOCK with no checks. The scheduling happens outside the lock, after State was set. So a stop, or a switch to the other mode, can run in between. The new task then lands on a session that is no longer streaming in that mode, or it replaces an existing s.Stream, and the old task keeps running with no reference left to cancel it.

I will put this in a small helper used by both the live and playback paths. Under LOCK it keeps the task only if State is still 3, s.Vod matches the mode being started, and s.Stream is still null. In every other case it cancels the task with cancel(false). A null from every() is ignored, since that probably means the session was shut down. Tests should check three things: a stop during start-up leaves no running frame task, a live/vod switch during start-up does not leave two tasks, and a normal start still pushes frames.